Broadcast extra keys and data-type codes are written as raw string literals and bare integers in several activities and fragments. Each sender and receiver has to keep the same spelling or number by hand, and a typo quietly breaks status reporting. They should come from one shared definition.

In TvGuideActivity the schedule receiver reads the status flag with the literal "com.beldeza.beldeza_mobile.EXTRA_STATUS" and falls back to false when it is missing. TvScheduleFragment repeats the same literal, and the list fragments and PackagesActivity return the bare numbers 1 to 4 from getDataType(). Nothing ties these copies together. If one spelling drifts, the status always reads false and the error path fires with no compiler warning. I am moving the status key onto DataModel as EXTRA_STATUS, next to the data-type constants, and pointing both readers at it. Whatever broadcasts the status probably needs to use that same constant, and I still need to check that it does.

In TvGuideActivity I am changing only the status key for now. The date and channel-id extras stay literals, so the epoch-0 fallback for a missing date works as before. DataModel is not imported in the lines of this file I can see, so I need to check that it resolves. A test should confirm that a broadcast built with DataModel.EXTRA_STATUS set to true is read as true.